The payment control has no direct way to find out which payment providers the current style offers. It has to get at them through the application's global properties. Order payment methods should be offered from the style's configured providers. Other payment code needs a simple way to reach the running application.

Today the application class holds the style's global properties in mGlobalProperties, and those carry a paymentProviders list. Nothing on the application exposes that list, so the payment control cannot read it. The companion object only offers a `context` property, backed by the lateinit appContext, plus data lookups. I'll add a read-only paymentProviderConfiguration property that simply delegates to mGlobalProperties.paymentProviders. I'm not caching it, so it always reflects whatever properties are currently loaded. I'm also adding a @JvmStatic getInstance() that returns appContext. Payment classes written in the singleton style (UserDetail.getInstance() is an example) can then call it the same way, including from Java.

Calling getInstance() before appContext is assigned will throw, the same as `context` does now. I'll check the callers to confirm they only run after onCreate. The payments import has to be added too. A test should confirm that the property returns the providers from the loaded global properties. Under Robolectric it should also confirm that getInstance() and `context` give back the same object.